The message entry's fields are misleadingly named: the field called `type` actually holds the send mode, and the one called `id` holds the message type. That clashes with the handler ids the registry uses, and makes dispatch hard to read and easy to get wrong. Names should say what the fields hold, with no behaviour change.

Right now dispatch in MessageManager calls `handleMessage` on the filter and on each handler with `entry.type` and `entry.id`. The handler receives them as `scrType` and `type`. So the field named `id` carries the message type, and the one named `type` carries the send mode. The entry's own comment has to explain that callers pass the message type "as id". Meanwhile HandlerRegistry's `findHandler(type, id)` uses `id` for a handler's own id. A reader could easily mix the two up. I'll rename the entry fields to `sendMode` and `msgType` and give the constructor parameters the same names. I'll keep the parameter positions exactly as they are, so existing callers compile and pass values unchanged. Both dispatch calls, to the filter and to each handler, have to change to read the new field names. Any other reads of `entry.type` or `entry.id` in the project still need a check.

While I'm touching this area, I'll replace the deprecated `new Integer(...)` keys in HandlerRegistry with autoboxed ints. Map lookups compare by `equals`, so keys behave the same. A test should check two things. First, a registered handler and the filter each receive the send mode and message type in the right argument positions. Second, registry lookups by id and by type still find the same handlers.